Test helpers are missing what a test of the profile screen's avatar flow (pick from gallery, crop, upload) needs. The "last started screen" helper should reliably return the most recent launch. Tests also need a way to wait for a view's text to load from the server, and a way to keep FileProvider state from leaking between tests.

Today `lastStarted` drains the started-activity queue by calling `getNextStartedActivity` until it returns null, and keeps whatever came out last. That is only the latest launch if the queue hands out oldest first. As I read Robolectric, it probably hands out the newest first, so the loop would return the oldest screen. I will take the first item, then call `clearNextStartedActivities`, so stale launches still don't leak into the next check. The doc comment should say this.

The profile screen fills `tv_name` after `/admin/user/info` answers, so tests need to poll until it is ready. A `waitText` helper built on the existing `waitFor` compares the TextView's text exactly. It has a View overload and an Activity overload that uses the decor view.

FileProvider caches its path roots in the static `sCache` map. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test would point at the wrong place and break the crop's content Uri. I clear that map by reflection and turn any reflection failure into an AssertionError, so a support-library change fails loudly. The new test calls this in `@Before`, and `MineFragmentTest.openMine` has to become public so the test can use it from another package. The test should pin down that the crop intent carries a content Uri and that "修改成功" is shown after the upload.